Handler messages across the SDK are identified by bare integers such as 1, 4, 13 and 16. Senders and receivers have to agree on these by memory, which makes the code hard to read and easy to break. Every sender and handler should refer to each message kind by a shared, readable name.

When the connection times out, this request thread sends a Message with what set to a literal 1 and a connect-timeout string from resources as obj. The activity handlers read that 1 as "show the string as a toast". The same literal is repeated in the email, secret, read and secret-read threads. Values like 13 (alert then finish), 11, 15 and 16 are also scattered among the activities' switch statements, and 4 (dismiss waiting dialog) is sent by the read and secret-read threads. Nothing ties a sender's 1 to a receiver's case 1, so a typo or renumbering fails silently.

I'll use the shared constants class in the define package and replace the literal with MessageType.ALERT here. The other threads and the activity handlers get the same replacement. Enum values can't be used directly as case labels on an int what field, so compile-time int constants are the better fit. The numbers must stay exactly the same so behaviour doesn't change. I'm leaving case 10 in the security-validation handler as it is for now. A test should check that a timeout here still produces a toast in the receiving activity.